HtmlExporter uses vague local and parameter names. The setter for the final cleanup flag takes a parameter called just `bool`, and the style builder keeps the common stylesheet and the style-specific stylesheet in `cssText1` and `cssText2`. Readers have to trace each value back to learn what it holds. I want names that say what each one is, with no change in behaviour or output. This fits a wider cleanup of unclear names across the export code.

In setRemoveAllFinally the parameter is named `bool`, which describes its type and not its meaning. It sets removeAllFinally, the flag the nearby comment ties to deleting targetRootEx's children at the end. I'll name it `removeAll`. In getStyleHtml, `cssText1` gets the result of CssProvider.getCssTask("common").getCurrentCssText(ctrl) and `cssText2` gets cssInfo.getStyleSheetText(ctrl). Each is passed through addPrefixToCss and then wrapped in its own style element, common first. I'll name them `commonCssText` and `styleSheetText`, after where each value comes from. The ordering matters in practice, since the later block can override the earlier one.

This is a rename only. The string building, the order of the two style blocks and the exceptions thrown all stay the same. Both names are local or parameter names, so no callers need updating. Subclasses such as OutlineHtmlExporter only override other hooks. A check that the exported HTML still has the prefixed common CSS block before the style-specific block would pin this down, though existing export output comparisons should already cover it.